The settings screen and the calculator code cast SettingsStore's sharedPreferences and editor fields to SharedPreferences types whenever they read or write a preference. The casts are noisy and hide the real types. The call sites should use the fields directly, and preference values should not change.

In SettingsFragment I read the theme with getInt and the vibration flag with getBoolean on store.sharedPreferences. Each call wraps the field in a cast to SharedPreferences. The cast is only there because the field's declared type was never the real interface type. Once SettingsStore declares sharedPreferences as SharedPreferences, and editor probably as SharedPreferences.Editor, these casts add nothing. The import of android.content.SharedPreferences then goes unused here, and I can drop it. The keys and defaults stay the same: theme 0, vibration true. So a missing key behaves exactly as before.

The same cleanup applies in CalculatorController and MainActivity, where memory, theme and vibration are read and saved through casts. I'll drop those casts and imports too. I should check that SettingsStore's field types really changed, or nothing will compile. A test should confirm that saved theme, vibration and memory values still round-trip and that defaults apply when keys are absent.